The conversation screen's public method for refreshing the patient's order is called `loadHistory`, but it does not load message history: it asks the presenter to load the order. The misleading name confuses readers and callers. The method should be renamed to say what it actually does.

Right now `loadHistory(boolean display)` only forwards to `presenter.loadOrder(targetId, display)`. It has two callers. One is at setup, just after `timeView` is found, where it runs with `true` before the `closeReceiver` is registered for "close_conversation". The other is inside that receiver, where it runs with `false` when the broadcast's "patient_user_id" matches `targetId` and `chatFragment` is not null. The comments in both places already talk about loading the order, so the only thing wrong is the method name. I'll rename it to `loadOrder` so it matches the presenter call it wraps, and I won't add a separate alias.

Behaviour stays the same. The arguments, the order of load-then-register, and the receiver's filtering all remain as they are. The method is public, so other classes may call `loadHistory` by name, for example the fragment or any code that uses it through the conversation interface. I still need to search the project for such callers and update them. A test only needs to check that both paths still call `presenter.loadOrder` with the right flag.